Tapping a map mode tab (for example Snow) right after opening the map mode filter screen, while its filters are still loading, can be lost. The tap should be applied once the filters finish loading, so the user lands on the mode they picked.

Right now `modeSelected` in `MapModeFilterViewModel` acts at once. It compares the mode with `_state.value.selectedTab` and updates the state. If the filters haven't loaded yet, the default state is probably set afterwards and overwrites the tab the user chose, so the Snow tap disappears. Rather than dropping or rejecting early taps, I'll make `modeSelected` launch in `viewModelScope`, suspend on `_state.first { it.isLoaded }`, and then run the existing logic. Reselecting the current tab still leaves the state unchanged and pushes nothing. Because the function now returns a Job, callers that relied on it returning immediately still need a check.

The screen test has to follow this. Today it waits for the Easy filter before tapping Snow. I'll move the Snow tap to right after the fragment opens, so it is tapped while the filters still load. The test should confirm the Snow tab's trail-length filter appears and that the current mode becomes `MapMode.SNOW`. After that it switches to Dirt and checks the basic member's filters still show, with Easy disabled and the paid-membership upsell text present.